Several classes, this image-storage one among them, do string searching through an in-house StringSearch helper whose calls carry unexplained trailing arguments such as "6, null". They are hard to read and tie the code to a helper that duplicates the standard Kotlin string functions. The file-name, image-extension and external-path checks should use the standard library directly. Behaviour must not change: same case sensitivity, same search start and the same "not found" handling.

Right now the class calls StringSearch.indexOf to find the first '.' or "." in a file name, and StringSearch.contains to test whether a path contains SERVER_IMAGE_DIR or INNER_IMAGE_DIR. Every call passes ignoreCase as false, plus a numeric mask and a null. Those last two arguments are noise: they look like the leftovers of default-parameter plumbing, and a reader has to guess what 6 or 2 means. What I actually want is kotlin.text.StringsKt.indexOf and contains, with the start index and ignoreCase passed explicitly. That says the same thing plainly, and some other classes already import StringsKt.

I could use Java's String.indexOf instead. I'd rather keep StringsKt, though, because it keeps the explicit ignoreCase flag, so case-sensitive matching stays visible, and it matches how the neighbouring classes are being moved. The StringUtils6.startsWith checks for "http"/"https" are a separate helper and I leave them alone here. I only add the StringsKt import. Whether StringSearch still has callers elsewhere, and can be deleted, needs a look across the project.

The semantics that must survive are the edge cases. A name with no dot gets ".png" appended. In isImageFileName, no dot gives -1 + 1 = 0, so the whole name is compared, and "a.b.png" yields "b.png" and is rejected. Path matching stays case-sensitive. Tests should cover "png" alone, "x.JPG", "a.b.png", a dotless name getting ".png", and paths that contain the directory names in different case.